The hand-written serializer for the generic route planning result no longer builds against the current response models. The optimized-waypoint model has a new name, guidance types now share a common base type, and the serializer still leans on compiler-plugin internals: a descriptor it assembles itself and a synthetic model constructor that takes a presence mask. The serializer should compile against the models' public API and keep reading and writing the same JSON. When `formatVersion` or `routes` is missing, decoding should fail with a clear missing-field error instead of handing null values to the model.

Today `RoutePlanningResultSerializer<T>` builds its own `PluginGeneratedSerialDescriptor` with a hardcoded serial name and four elements: `formatVersion` and `routes` are required, `roadShieldAtlasReference` and `optimizedWaypoints` are optional. Decoding has two paths. The sequential path reads all four elements in order and sets the mask to 15. The keyed path sets one bit per element it sees and throws `UnknownFieldException` for any other index. At the end the serializer passes `seenElements` and the raw, possibly null values to the model's mask-taking constructor, and by its own comment it does not check required fields itself.

That design ties the serializer to the shape of code the plugin generates. The mask constructor, the descriptor built by hand and the exception type all assume internals that can change under us. The models have also moved on. `OptimizedWaypointJsonModel` is now `OptimizedWaypointsJsonModel`, and the guidance type parameter on `FullRouteJsonModel` is bounded by `GuidanceJsonModel`, so `RoutePlanningResultSerializer<T>` with an unbounded `T` no longer fits `FullRouteJsonModel.serializer(typeSerial0)`. The sibling serializers for full routes, TEC and sections need the same treatment.

The fix I want is to stop owning the descriptor and take it from `RoutePlanningResultJsonModel.serializer(typeSerial0).descriptor`. The serial name and optional flags then follow the model, and the descriptor cannot drift from what the model declares. I could keep the hand-built descriptor and only rename the waypoint type, but that keeps a second copy of the element list that nobody keeps in sync. For construction I call the ordinary constructor with non-null `formatVersion` and `routes`, and I throw `MissingFieldException` with the field name and `descriptor.serialName` when either one is null. That moves the required-field check into the serializer, where the mask constructor used to do it. Because the mask no longer goes anywhere, it stays only as local bookkeeping. Unknown indices will throw a plain `SerializationException` that names the index.

There are edge cases to verify. The keyed loop and the `serialize` method index the descriptor 0 to 3, so the model's element order has to match that exactly, and I need to check it. I also have to make sure the model's `@Serializable` annotation does not point back at this class through `with =`. If it did, asking for the model's serializer to get the descriptor would recurse. The serial name now comes from the model and probably matches the old hardcoded string, but that needs a look. A `routes` value that is present but explicitly null does not behave the same as an absent one: its non-nullable list serializer rejects the null before the missing-field check is reached.

Alongside this, `childSerializers` needs the renamed waypoint list serializer, and so does every decode and encode site for index 3. The class's type bound changes to `T : GuidanceJsonModel`, so every call site that builds this serializer needs checking for a compatible type argument. Elsewhere the same cleanup removes the use of the models' shared `childSerializers` arrays and builds the list serializers explicitly instead.

A test should decode a complete payload and re-encode it unchanged. It should decode payloads without the optional fields and find them null. It should assert that a payload missing `formatVersion` or `routes` raises `MissingFieldException` naming that field. Finally, it should pin the descriptor's element names and optional flags so that any reordering in the model is caught early.